The default config writes a hardcoded version number, 3, into its "version" field. That number is supposed to signal when users need to update their config. The value should come from the single place where the bridge tracks its expected config version, so the two cannot drift apart.

ConfigCore builds the default YAML and sets "version" to the literal 3, with a comment telling users not to modify it because it detects when the config needs updating. The bridge probably checks the loaded version against its own expected value somewhere. If that expected value lives on Bridge while ConfigCore hardcodes 3, bumping one without the other would make fresh configs look outdated, or hide a needed update.

I will reference Bridge.CONFIGVER here instead of the literal. That needs an import of net.braralia.matrixbridge.Bridge. I should confirm that CONFIGVER exists and is an int constant equal to 3, so that generated configs don't change. I'll also look for any other literal 3 used in version comparisons and point it at the same constant. A test should generate a fresh config and assert that its "version" equals Bridge.CONFIGVER.